The tip screen can crash in two ways. Tapping the tip's action button crashes if no installed app can handle the intent it launches. Opening a tip that has no target set also crashes. Instead, the user should see an error dialog, and a tip without a target should display normally.

In the click handler, TipFragment builds an intent. If the intent is null it returns, and otherwise it calls getActivity().startActivity(intent) without any guard. If no installed app can resolve that intent, for example a browser or dialer intent on a stripped-down device, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and show dialog 4098 through `activity.showDialog`. That id is probably the existing "no app available" dialog, but I should confirm it's defined in the activity's onCreateDialog. I'll also check that an `ActivityNotFoundException` import exists. Checking resolveActivity beforehand is the other option, but catching is simpler and also covers races.

In setBookTarifButton, `tip.getTarget()` can return null, and the `target.equals(...)` calls then throw a NullPointerException. I'll default a null target to an empty string. Null then matches neither "HANDLER" nor "PROLONGATION" and falls through to whatever the remaining branches set. Tests should cover two cases: a tip with a null target renders without a crash, and an intent that cannot be resolved shows the dialog instead of crashing.